In the right-hand (own message) web chat bubble, several names say something other than what the code does. The boolean set in setData is named as if it marked the message as the user's own, but what it really decides is whether read status is shown. The read-status method is named like a command, though it is a callback that runs when the status changes. The click callback and helper names talk about "read" when the flow is about homework status. Please rename these so the code reads truthfully, without changing anything users see or how taps behave.

Today the row's read-status method, `showReadStatus(ReadStatusInfo)`, first hides `bottomReadLayout` with INVISIBLE. It then fills `messageReadStatusView`. With counts, the text is like "3/40未" plus the read-type text, in blue. When both counts are 0, it shows "全部已" plus that text in grey. A click forwards the message id to `chatListener.onReadStatusClick` when a listener exists. `setData` sets `isSelfMessage = true` before calling super. Further down, a `readStatus` attribute of 1 on `chatMessage.getMessage()` switches the text to "全部已提交". The trouble is only the names. `isSelfMessage` really gates showing the read status. The method is a reaction to new status info. The listener callback serves the homework submission status.

I plan to rename in place rather than add wrappers or keep old names as aliases. The members come from `ChatWebBaseItemView` and the `ChatOnClickListener` type. Keeping two names would leave the confusion in place. Concretely: the flag becomes `showReadStatus`. The method then becomes `onReadStatusChanged`, so the flag and the method do not share a name. `getReadTypeText` becomes `getStatusText`. `chatListener` becomes `clickListener`, with `onHomeworkStatusClick` as its callback. `chatMessage` becomes `message`. The comment in `setData` should describe the new meaning of the flag: super's setup already shows read status for the user's own message.

Because these are inherited members, the base class has to change with this file. So does the listener interface, along with every place that implements or calls `onReadStatusClick` or `showReadStatus`. I still need to check which other views and adapters depend on them. This is part of a wider naming cleanup in the project: adapter setters become `setData`, view holder fields get descriptive names, and score helpers get clearer names. So this file should follow the same style. The uncaught NumberFormatException on a non-numeric status is outside this work, and I leave that code as it is.

A Robolectric test should pin down that behaviour stays exactly the same. It should check four things. Counts of 3 and 40 give "3/40未" plus the status text in `default_blue`. Zero counts give "全部已" plus that text in `color_666666`. Tapping the status view calls the listener's callback with the message's id, and does nothing without a listener. A message whose `readStatus` attribute is 1 shows "全部已提交".